In the colour click listener, the field that holds the TextActivity.ColorAdapter is named `listener`, though it holds the adapter and not a listener. Reading `listener.textActivity` or `listener.colorValues` inside a listener class is confusing. The field should be named for what it holds, with no change in behaviour.

ColorClickListener keeps the ColorAdapter it was built with in a public final field called `listener`. In onClick it uses that field to reach the activity and the colour list. It stores `colorValues.get(colorIndex)` into `textActivity.colorCode` first, then applies the same value to `textInput` with setTextColor. The constructor parameter is already called `adapter`, so the field name is the only thing out of step. I'll rename the field to `adapter` and update the constructor assignment and all four uses in onClick. The order of the two statements stays the same, as the existing comment asks.

FontClickListener has the same misnamed field, so I'll rename it there too and keep the two classes consistent. The field is public, so anything outside these classes that reads `.listener` probably needs a search and an update. No test should see a difference: a tap should still set colorCode and the text colour to the same value.